VehicleDetailActivity imports an opaque type, i.f.n_2, and calls its timer for the delayed back navigation in onCancelClick. The reference should point to the standard RxJava Observable, like the rest of the Rx usage here, so the code reads clearly and builds against the real library.

In onCancelClick I hide the keyboard, then wait 300 milliseconds with the subscription made on a new thread, observe on the Android main thread and call onBackPressed. The subscription goes into disposables. The timer comes from i.f.n_2, and I can't tell what that type is by its name. The other imports in the file already use io.reactivex schedulers. Since the call is timer(long, TimeUnit), and its result is chained with subscribeOn and observeOn and then subscribed, it is probably Observable.timer. So I import io.reactivex.Observable and call it directly. I don't wrap it or write a local helper.

The same renaming is happening in the other activities, the EventBus helper and the repository interfaces. This file only needs the import and the one call site changed. Behaviour should stay the same: the same delay, the same threads, and the disposable still goes into disposables. A check should confirm the file compiles against RxJava 2, and that the cancel tap still goes back after the short delay once the keyboard is hidden.